The home feed adapter in WelleNiaAdapter still builds three card types through view holder classes whose names no longer describe what they render. These are the content-rating feedback card, the onboarding progress card and the course-categories carousel card. The view holder classes themselves have been renamed in the viewholder package to CourseFeedbackViewHolder, OnboardingViewHolder and CardSectionHolder. The adapter needs to point at the current classes so the project compiles again. Each of these three sections must still inflate and render exactly as it does today.

The adapter's onCreateViewHolder switches on AppConstants.CardSection values. For FEEDBACK_CONTENT_RATING it inflates feedback_content_rating_cards and returns a FeedbackContentRatingCardViewHolder. For ONBOARDING_PROGESS it inflates progress_cards and returns a ProgressCardViewHolder with viewType, mContext and optionsList. For CAROUSEL_CATEGORIES_CARD it inflates dynamic_card_course_categories and returns a CourseCategoriesCardViewHolder with cardSource and adapterCallback. Those three classes are being renamed in the viewholder package, so the imports and constructor calls here have to follow. If they don't, the adapter stops compiling.

The cheapest fix is to swap each import and constructor call for the new name and leave everything else alone. That means the same layout resource, the same view type branch and the same argument list in the same order. I could add typealiases under the old names, or leave the old classes as thin subclasses, to avoid touching the adapter. I'd rather not. That keeps two names alive for the same thing, and the whole point is for the adapter to read in terms of the new names. The layout names (feedback_content_rating_cards, progress_cards, dynamic_card_course_categories) and the misspelled ONBOARDING_PROGESS constant I leave as they are. Renaming resources or constants is a wider change with its own risk and isn't needed for this.

The main thing I have to confirm is that each renamed class kept its constructor signature. The feedback holder's call continues beyond viewType and mContext, so I need to check every trailing argument still lines up. CardSectionHolder is quite a generic name, so I also want to make sure no other class in the package or elsewhere already uses it. A clash would quietly resolve to the wrong type. Other places may still reference the old class names, such as other adapters, tests, DI modules or a bind/instanceof check elsewhere in this file. I need to grep for those and update them in the same change. One more check: the import block looks roughly alphabetical, and putting the new names in the old positions breaks that. It's cosmetic only, so I may reorder if the linter complains.

For verification, the build compiling is the first gate. Beyond that, a test of onCreateViewHolder should pin down three things. FEEDBACK_CONTENT_RATING should produce a CourseFeedbackViewHolder. ONBOARDING_PROGESS should produce an OnboardingViewHolder. CAROUSEL_CATEGORIES_CARD should produce a CardSectionHolder. Each should have its itemView inflated from the expected layout, so the mapping from section to holder is fixed and doesn't change again by accident.